The settings tests do not check that a view's group really hides. While incognito is off, the countdown's second field should be gone. Once the new e-mail is confirmed, the form should go too. Without this, a screen that leaves stale controls visible still passes.

Right now incognitoTurnsOnAndCountsDown only reads the "02:00:00" text of time_to_end_tv_1 while incognito is off. The e-mail test taps confirm_new_email_bt by its id and then waits for "Verified email param anna.new@mail.test". Nothing checks whether the related views have left the screen. I want each test to assert absence with walker.find(...) == null. That means time_to_end_tv_2 is missing before the incognito button is pressed, and confirm_new_email_bt is missing after confirmation. Counting on one view to stand for its group is enough. Checking every child would be brittle.

For the e-mail flow, I plan to tap the button through its "Confirm email send" label instead of its id. That probably follows how the walker finds a control people can see. It also leaves the id free for the absence check after the form hides. The null check has to come after the until on the confirmed address, or it could run before the hide happens. Other tests, such as the one for the market's use_item, likely get the same kind of hidden-group assertion.